The class comment on HostModule names the wrong callers. It says CommonUtils, ComponentStore, ScreenGeometryReader "and 3 others" call its static provide methods. The list should name exactly the classes that really call these methods, so a reader can see which code depends on these throwing stubs.

HostModule's doc comment lists seven static provide methods, among them provideHostInsets, provideHostView and provideHostViewResizer. It says they are called by CommonUtils, ComponentStore, ScreenGeometryReader and three unnamed others, and that they throw because nothing shows their behaviour. The method bodies still throw UnsupportedOperationException, so only the caller list is wrong. It seems to count more classes than actually reach these methods, and "and 3 others" tells a reader nothing about which classes they are. From tracing the call sites, the real callers are CommonUtils, ComponentStore and ServiceFactory.

I will name those three explicitly instead of giving a count. That keeps the comment checkable and matches how the sibling modules such as StorageModule and InputModule are being corrected. The method list stays as it is, because all seven methods remain. Nothing changes at runtime, so no test is needed.